In the task list, the "start patrol" button on some rows shows the wrong text colour or background after scrolling. Recycled rows keep the styling left over from whatever task they showed before. Every row's button should look right for its own task, whatever was bound to that holder earlier.

The holder's bind method reuses the same startPatrol view for many tasks. Further down, the status checks and the isProcess fallback probably restyle startPatrol's text colour and background for some states. Nothing sets them back when the holder is rebound to a task in a branch that leaves them alone. So a recycled row keeps the old look. I could add an explicit else-reset in every branch, but then I would have to hard-code whatever the layout defines. That is fragile if the XML changes.

Instead, on the first bind I capture the button's original ColorStateList and background Drawable into fields on the holder. Before the status logic runs on each bind, I restore them. The capture must happen only once, guarded by a null check on defaultStartColors. Otherwise a later bind would capture already-modified styling. I use setBackgroundDrawable to match the existing API level. Sharing the Drawable instance is probably fine because only this view uses it.

A test should bind a holder to a task that restyles the button, then rebind it to a plain task, and check that the text colour and background match the layout defaults.